Several names in the Hero class, and one field it inherits from Actor, describe something other than what the code does. A reader of the quick-slot code meets a "bag page". A method that only recomputes the hero's step length sounds like a combat stat. A sound routine looks like it uses equipment, and a method that sets a stat preview sounds like it swaps gear. The list of active statuses is called a party. This misleads anyone working on menus, statuses or tests. Every name should match its behaviour, and gameplay, menus and the existing tests must behave exactly as they do now.

The problem is naming, not behaviour. In Hero, `bagPage` is the index that toggles between the two rows of `quickSlots` (key 16 flips it modulo 2). `initComboTable` only builds `quickSlots` as a 2×6 table. `refreshCombatStat` writes `stats[14]` from the model's step length for the first entry of animation 1. `useEquippedItems` switches on `data[3]` after an attack when nothing acted, and it exists to play a hit sound. `getBuildCost` returns the (target stat, factor) pairs that `applyBonus` uses for attributes 17 to 21. `swapEquip` equips temporarily, records stat deltas and restores the old item, so it is a preview. In Actor, `party` is the `Buff[12]` array that `addStatus`, `cureStatus` and `tickEffects` manage, and `setPose` copies a template into `data`.

`rest` and `rest2` are weak names. `rest` sets timer 3 and disables the actor, which reads as the hurt reaction. `rest2` adds attribute 64 in phase 0, which reads as the dying sequence. `handleWalkState` handles state 9 and plays sound 8 on entry. From its callers and the animation it uses, it is probably the run state. `counter` and `pendingEvents` are harder to judge from Hero alone. Where they are read elsewhere, `counter` looks like it accumulates play time and the vector looks like it holds pets in storage. I'll name them that way but check every use before settling.

I'll rename in place rather than add comments or keep the old names as wrappers. These are public fields, and Java has no field aliasing. Two names for one field or method would leave the misleading one in use and invite drift. Comments next to a wrong name help only the reader who happens to open that line. Callers such as the menu screen read `player.bagPage` and `player.swapEquip` directly, so the fix has to reach them. The comment inside `applyBonus` that names `getBuildCost` also has to follow the rename, or it points at nothing.

Ripple effects are what I need to chase. In Actor, the buff array is touched in the status methods, `initActor`, `disposeActor` and `clearSkills`. Hero's `release` and revive loop use it too, and I'll reword the revive comment to say "buff" instead of "party member". GameMenuScreen calls the build-cost lookup in the build view and the equip preview in four places, and it reads and writes the quick-slot page. Callers of the state handlers, `rest`, `rest2` and the fields `counter` and `pendingEvents` probably live in other classes, and those still need a look. The compiler will catch the Java references.

I need to watch for anything that refers to these names by string, such as save code or tooling. This is probably not the case, but it is worth a search. Behaviour must not change at all. That covers the `++page % 2` toggle, the clearing of a quick slot before `useItem` when the count is at most 1, and the null-check on `buffs` in the status code.

The existing test in SkillItemPetTest already pins the important behaviour, and it only needs the new names. Pressing key 0 turns the page to 1 and sets `GameMenuScreen.refreshFlag`. The equip preview leaves `stats[5]` untouched, and equipping afterwards adds exactly the preview delta. I'd keep those assertions as they are, so a pure rename can't slip in a functional change.